The end-to-end banking service test fetches statements through a scheduled EBICS run, but it never checks that an active automatic statement export actually writes its file. That export path reads the export language of the schedule's user, and nothing covers it. A regression there could go unnoticed until customers miss their exported statement files. The test should set up an active statement export for the tenant and confirm that, after the scheduled fetch, the exported file exists in the expected directory with the expected name.

Today the test builds a bank, a bank user and a token, initializes the EbicsWorker, and drops statement and pain.002 files into the bank directory. It then schedules Scheduler rows and checks the outcome. It asserts two CmStatement rows, four CmBooking rows, files in the "cm" workspace folder, one Pain002Credit notification, protocol entries, and a READY user state. No AutomaticExport exists, so the step that exports statements after a fetch does nothing here. That step reads the schedule's user's export language, so it probably sits on a path that is only reached in a real scheduled run.

I'd rather extend this scenario than write a separate unit test. The language lookup depends on the scheduler context, and this test already drives a full run. I create one AutomaticExport for the first tenant, of type STATEMENT and active. Its directory is an "export" folder under the test's temp dir, and its pattern is "$(EXPORTNAME).sta" with the name "sta". I save it before the files are delivered, so it is in place when the scheduler runs. If the pattern substitution works, the result should be "sta.sta". No other code has to change. The test only adds setup and one assertion.

The assertion checks that dir/export/sta.sta is a regular file after the run. I deliberately don't check its contents, because the booking and statement counts already cover parsing. What I want this test to pin down is that an active statement export runs during a scheduled fetch without failing on the user's language, and that it writes the file named by the pattern.